The data exchange configuration has three faults. Looking up the exchange sets that reference a data store throws a NullPointerException when a set has no A or B data store reference. Renaming or redirecting a data store updates only reference A when both A and B point to the source store, so B stays stale. Setting a time window adds a new one beside any existing one instead of replacing it.

In the loop that matches data stores to exchange sets, I call getId() directly on the results of getDataStoreRefA() and getDataStoreRefB(). A set that lacks either reference crashes. I map a missing reference to a null id instead. The comparison runs as dataStoreId.equalsIgnoreCase(...) with the id as the argument, and equalsIgnoreCase returns false for null, so the condition needs no further change. In the update method, reference B sits in an else-if after reference A. A set whose A and B both equal the source store (an exchange between a store and itself) gets only A updated. Making the B check an independent if fixes that. The updated flag is simply set true again.

For the time window, the setter builds a JDomTimeWindowImpl and attaches it, so each call stacks another "timewindow" child. I clear the existing "timewindow" children before attaching. Whoever reads the window back probably takes the first one, so stale data could win. Tests should cover a set with a null reference during lookup, both references updated when they match the source, and two successive time window sets leaving exactly one element with the second value.